Recompose wrappers like the ErrorUi one compute their changed flags through an unclear helper, `Ea.a_2.e`. A reader cannot tell what it does. These calls should go through Compose's own runtime helper for updating changed flags, so the intent is plain and matches Compose conventions.

Right now PlayerControlWrapperLambda.invoke rebuilds the ErrorUi call with the stored arguments and the composer. It passes the changed flags through `Ea.a_2.e(this.val$i1 | 1)`, with `this.val$i` as the default mask. The comment says OR-ing 1 forces the call to be treated as changed. The wrapping helper is the opaque part. Its name says nothing, so anyone reading the restart path has to trust that it adjusts the flags the way the runtime expects. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and keep the `| 1` and every other argument exactly as they are.

I am not inlining the bit manipulation, because the runtime helper is the single authoritative place for that logic. The same substitution is needed in many sibling wrappers: ZoomPlayerLayout, pipModePlayerUi, GridSheet*, LanguageList, SettingsTabItem, PasswordField, TopOverlay and others. Some of them pass a fixed value such as 1 or 55. Those should keep their literal. A test should confirm that the call still receives the same flag value for a forced restart.